After the system recreates the pack-off sell state screen, for example after process death or a configuration change, the fragment loses which state it was showing and comes back with the wrong layout and adapter flags. Also, a product deleted from the list can come back later from the cached full product list. The screen should keep its state type across recreation, and deleted products should stay gone.

Today newInstance in PackOffSellStateFragment writes stateType only into an instance field. The arguments bundle is attached but left empty, and the comment even says so. When the framework recreates the fragment it calls the no-arg constructor and restores only the arguments. stateType then falls back to its default, and initViewWithType plus the adapter flags (TYPE_PASS, TYPE_ING, TYPE_NO_PASS) are built for the wrong type. I'll put the int into the bundle and read it back in initView, just before initViewWithType. I'll use the current field value as the fallback so a missing key changes nothing, and guard against null arguments. The key name has to match in both places. I'll keep the field assignment in newInstance and update the comment to match the new behaviour.

The delete success path calls stateAdapter.removeProduct but leaves allProducts untouched. Any later filtering or refresh that rebuilds the list from allProducts probably brings the deleted item back. I'll remove it there too, guarded for null. A test should recreate the fragment from its arguments alone and check that the type survives. It should also check that a deleted product stays absent after the list is rebuilt.